The suspend helper in UiHelpers returns `Unit.a` when it finishes without suspending. That is not Kotlin's own `Unit` singleton, which the surrounding code and the Kotlin callers expect. A finished call should return `kotlin.Unit` so callers that check for or rely on `Unit` behave correctly.

The helper works in a fixed order. If a stored throwable exists, it throws it, and the outer catch sends it through `rethrowUnchecked`. It attempts suspension only when `i()` is true or the `e().b().c` value reaches 1048576. If suspension yields `COROUTINE_SUSPENDED`, it hands that back unchanged. Every other path falls through to `return Unit.a`. It is unclear what `Unit.a` is; it is probably a same-package type that merely shares the name. Other classes I am touching, such as `DismissAction` and the payment-confirmation lambdas, return `kotlin.Unit.INSTANCE`. A Kotlin continuation comparing the result to `Unit` would see a foreign object.

I will import `kotlin.Unit` explicitly. A single-type import takes precedence over a same-package class of the same name, so every `Unit` reference in this file resolves to Kotlin's. Then I return `Unit.INSTANCE` and update the comment to match. Retyping the method is not needed, since it already returns `Object`. The throwable and suspension paths stay as they are. I still need to look for other uses of `Unit.a` across the project.

A test should pin down three cases:
- The non-suspending path returns the identical `kotlin.Unit.INSTANCE`.
- The suspending path returns the suspension marker itself.
- A stored throwable still propagates.